The third parameter of the shared request callbacks onSuccess and onError is named inconsistently across activities, as id, requestTag and so on. The name hides what the value actually carries. Every override should use one name, resultCode, so readers understand the callback contract the same way everywhere.

In FeedbackActivity, onSuccess and onError override the VolleyCommonActivity callbacks. They take a third long named id and only pass it on to super. The rest of each body switches on RequestAction.fromValue(requestAction), or in onError dismisses loadingDialog for any request error, and neither reads the third argument. Other activities call the same slot id or requestTag. OrderActivity and PayActivity use requestTag, and TuihuoActivity and UserTransparentMenuActivity use id. The value is meant to be the server's result code, so these names mislead. The base classes VolleyCommonActivity and VolleyCommonListActivity probably need the same name, which still needs a look.

This is purely a rename of a local parameter, and a Java override does not depend on parameter names. So the signatures stay type-compatible, and behaviour, including the dialog dismissal, stays the same. I will apply resultCode in every subclass override rather than only some. I will keep the existing first and second parameter names, such as requestId and action, to limit churn. A compile of all subclasses is the real check. A test could confirm that resultCode still reaches super unchanged.